PluginInfo's compareTo breaks the Comparable contract when two entries share a plugin code but differ in wifi settings: it returns 1 from both sides, so sorting and sorted collections behave inconsistently. Entries with the same code should get a consistent, antisymmetric ordering by wifi SSID and then password, with missing values placed last.

Right now compareTo orders by pluginCode, and on a tie it sets the result to 1 whenever the SSID or password differs, including when this side's value is null and the other's isn't. Comparing "x" against "y" and "y" against "x" both give 1, which violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A TreeSet or TreeMap may then lose or duplicate entries, and a sort may throw or give unstable output. The fix I want is a real ordering: compare SSID first, and if that ties, compare password. The same null handling applies to both fields, so I'll put it in one small helper instead of repeating the branches. Nulls sort after non-null values and two nulls are equal.

deviceInfo and reversionTime stay out of the ordering, and a null pluginCode still throws. I'll update the doc comment to match. Tests should check antisymmetry for differing SSIDs, for differing passwords, and for null versus non-null on each field. They should also check that equal wifi values compare as 0.